When the main activity is recreated (after a configuration change, for example), the home screen comes back wrong. The banner can show duplicate slides, and the list can hold stale or doubled entries. After recreation, the screen should show exactly the same content as on first launch.

Fragment2's setConvenientBanner appends four banner images to localImages every time it runs, and parseData goes on to fill mTotalDatas. Neither method empties its list first. If these collections survive while the setup code runs again, they keep what was already there. That happens when the fragment instance is reused, or when the view is rebuilt on recreation. The banner then ends up with eight or more pages, and the data list picks up duplicates. Clearing each collection at the start of its method makes both calls idempotent, and it does not matter how often the view is rebuilt. This is simpler than tracking whether data has already been loaded. A loaded flag would also wrongly skip a reload when the city changes.

The same recreation path breaks HomePageFragment. It keeps cityname in a plain field, which is lost when the system rebuilds the fragment through its no-arg constructor. So that fragment moves the city into its arguments Bundle. The test should rebuild HandleMainActivity with recreate() after setup. It should then check that the location text still reads 上海 and that the home list settles at 3 items, not a multiple of 3.